The home local data source no longer compiles against the header card model. It still refers to a nested header card type enum that the model does not provide, so cached header cards cannot be mapped. It should compile and keep the same card-type matching and fallback.

In HomeLocalDataSourceImpl, each cached template header card is mapped into HeaderCardData. Its cardType is resolved by scanning the enum constants of HeaderCardData.HeaderCardType for a name that matches cardName. The match turns dashes into underscores and ignores case, and it falls back to UNKNOWN. HeaderCardData now declares its card enum as CardType, with SALINGJAGA_CARD and UNKNOWN, so the old reference no longer resolves. The repository side already builds the same model with HeaderCardData.CardType.

I only need to point both references at CardType and keep the lookup as it is. I could switch to entries and an exact match, as HomeRepositoryImpl does. But that would drop the case-insensitive match this path documents, which is out of scope for a compile fix.

A test should pin down three cases. A cached "salingjaga-card" maps to SALINGJAGA_CARD. An unknown name maps to UNKNOWN. A null cardName also maps to UNKNOWN, because the comparison with null fails.